The fields in CentralityCalculator that hold the vertex and edge sets carry a stray "2" suffix (vertices2, edges2), while the accessors are plainly getVertices/setVertices and getEdges/setEdges. The mismatch makes the class harder to read and suggests there is some second set when there isn't. The fields should be named to match their accessors, with no change to behaviour or to the public API, as part of a wider naming cleanup.

Right now CentralityCalculator keeps two private fields, vertices2 of type NodeSet<Node2> and edges2 of type NodeSet<Component2>. getVertices and getEdges lazily create an empty NodeSet when the field is null, setVertices and setEdges assign it, and the compute path passes both fields straight into state.select along with gc. There is no other vertices or edges field, so the suffix adds nothing and only makes a reader hunt for a counterpart that doesn't exist.

I'll rename the fields to vertices and edges and update every reference: the lazy-init getters, the setters and the select call. The fields are private, so the public surface stays the same. I could rewrite the getters to use the fields directly, but that is a separate change, and the lazy-init pattern with the local uValue stays exactly as it is. The select call still reads the raw fields, not the getters, so a null field is passed through as before. I'm not changing that here.

The same cleanup touches PathQuery and PathSearch. There, old__findPaths-style helpers become runQuery/runSearch/runSearchAsync, and a local called edgeFilter, which actually holds request.vertices, becomes vertexFilter. That last one is the rename that matters most, because the old name was misleading. No logic changes anywhere. Existing tests should still pass unchanged. If a test is worth adding, it should check that getVertices/getEdges return the value set through the setter, and a fresh empty set when none was set.